The first parameter of `NavFragment.directChat` is named `it`, which reads like a Kotlin implicit lambda parameter and makes the function body confusing. It should get a descriptive name that says it is the sender `View`. Calling and behaviour must stay exactly the same.

Right now `directChat` takes `it: View` as its first parameter. It passes that value on to either `createCharacterChat` or `directHumanChat`, depending on whether `user.isCharacter == true`. Inside the function, `it` looks like the implicit parameter of a surrounding lambda, and that misleads readers. The signature also exposes that odd name to any caller that uses named arguments. Renaming it to `view` fits its `View` type. It also matches the `View` slot in the `completion` function type that `defaultDirectChatCompletion` fills.

This is a pure rename. The branch logic, the `captchaToken` default of `0f`, and the default `completion` all stay as they are. The one thing to check is whether any caller passes this argument by name as `it =`. Such calls would stop compiling and need updating. Positional callers are unaffected. No new test is needed beyond confirming that existing call sites still compile and that both the character and human paths still receive the same view.